Two problems. Fetching a single application with GET on its URL does not work, even though there is a handler meant to describe it. Separately, recording dispatch or delivery-failure counts for a message that has no stored status never returns, which hangs the caller. Both should behave sensibly: GET returns the application (404 once deleted), and the counts return promptly.

In ApplicationResource, getApplication has no HTTP method, path or produces annotations, so it is probably never routed. I'll give it GET on apps/{applicationId} producing JSON, matching the neighbouring resources. The test should create app1 and check that GET returns 200 and a body linking to its devices URL. After DELETE, the same GET should return 404.

In PushMessagePersistence, incrementNumTargetDispatched and incrementMessageDeliveryFailed fetch the status list and set failed = false only inside the per-status block, after store.create. An empty list throws nothing, so failed stays true and numAttempts never grows. The loop spins forever. The retry count only limits data store exceptions, so it cannot stop this case. The fix is to set failed = false after the block, once the lookup succeeds, and store nothing when there is no status. I'll update the comment to match. The test calls both methods for an unknown application and message under a timeout, so a hang shows up as a failure.